DepositApi and EnvelopeApi each build their own copy of the common request fields (custUid, thirdToken, partnerId) and their own post wrapper. Wallet and red-envelope requests should share one definition, so the common fields cannot drift apart between the two APIs.

Right now EnvelopeApi has private static base and post helpers. base puts custUid and thirdToken into a LinkedHashMap, and post forwards to FileDownloader.getInstance().post. DepositApi carries a near-identical private base, which reads partnerId from JrmfSdk with an empty-string fallback when the app context is null, plus its own post. EnvelopeApi's base probably sets partnerId the same way, but I still need to confirm that before I rely on it. Two copies are the problem: any change to the common fields has to be made twice.

My plan is to drop the private modifier on EnvelopeApi.base and EnvelopeApi.post so they become package-private. Both classes are probably in com.test, so DepositApi can reach them without making them public. I will add a short comment saying DepositApi depends on them. DepositApi keeps its private base and post as thin delegates, so its call sites do not change. Its JrmfSdk and LinkedHashMap imports become unused and go away.

A test should check that DepositApi's params keep the key order custUid, thirdToken, partnerId. It should also check that partnerId is still "" when the app context is null.